Two explanatory comments in the subject selection popup (the confirm-click handler and the traditional-mode branch) run past the project's line-length limit. They should be re-wrapped to fit, so style checks pass and the code reads cleanly, with the wording and behaviour left unchanged.

Two comments in SubjectSelectPop are too long. The first sits in the tvConfirm click listener, above the call that passes mSubject when getSubjectType() returns 3 and mXuanke otherwise. The second sits in the branch that hides ll1, ll2 and ll3 and clears mXuanke. Each exceeds the line width the rest of the file follows, and probably the project's formatter or lint limit as well. The fix is purely textual: I move the word break earlier so each comment spills onto a second comment line at the same indentation.

I keep the wording exactly as it is, because the comments are accurate. The callback does run before dismiss(), and traditional mode does hand on the arts/science choice. Shortening or rephrasing them would risk losing that meaning. No executable line changes, so behaviour stays identical and no test is needed beyond the existing build and style check passing.